Code across the app that puts a drawable resource into an ImageView calls an `ImageViewUtils` from several packages, each under a different method name (setGenderIcon, setImageRes, setImage, loadImage, loadBackground, applyBackground). I want one shared helper with one name so every caller does this the same way and readers stop hunting between copies.

In this view holder the gender icon goes through `views.ImageViewUtils.setGenderIcon`, with a choice made at the call site: gender 1 gets `ic_sex_m` and every other value gets `ic_sex_f`. Other screens do the same job through `app.image`, `images`, `image`, `viewutils` and `views` copies of `ImageViewUtils`. The method names differ, but each call passes an ImageView and a drawable resource id, so the work is probably the same: set that resource on the view. I'll add one `app.view.ImageViewUtils` whose `setImageResource(view, res)` just forwards to `ImageView.setImageResource`. I keep a helper object and don't inline `view.setImageResource`, so that callers keep one shared point to change later.

Here I only change the import and the method name. The gender-to-drawable choice stays in the caller. Other callers need the same change, including FeedTextStyle, which passes 0 to clear the image, so the new helper has to treat 0 as clearing. I still need to check that each old helper did nothing more than set the resource, and remove the old copies once nothing uses them. A test should check that gender 1 shows the male drawable, that any other value shows the female drawable, and that 0 clears the image.